ModifierBlock refers to Composer, Modifier, Function2 and Unit through short single-letter package names, and its lambda entry point is called `g`. Nobody can tell what it depends on. It should use the real Compose and Kotlin types and the standard `invoke` name, matching the other flag blocks.

Right now ModifierBlock imports Composer from `K`, Modifier from `W`, Function2 from `Y3` and Unit from `L3`. Its override of the two-argument call is named `g`. The body casts the first argument to Composer and unboxes the second as an Integer, then dispatches on `kind`. Kinds 0 and 1 call ModelComposables.Content, kind 2 calls b_2.g, and other kinds go to a separate branch. The sibling blocks (FloatBlock, SpinnerBlock, ScreenBlock, DeferredContentAction) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `invoke`. This class should follow in the same step so that every implementer of the shared interface agrees.

I keep the change to those four imports and the method name. `K.Composables` and `b_2` stay as they are. I don't rename anything else, because that would drift beyond what the other blocks do. Renaming `g` to `invoke` only works if Function2 itself now declares `invoke`. The compiler will flag any override mismatch and any remaining caller of `.g` on these blocks. A test should invoke the block with a composer and an Integer for each kind and confirm the same dispatch as before.